The factory that provides ScannerPresenter from OrderRepositoryModule refers to Factory and Provider without importing them, and it calls its null check through an unclear Preconditions4 helper. It should rely on Dagger's standard Factory, Provider and Preconditions types, so the code compiles cleanly and reads like the other generated factories.

Today ProviderFactory implements Factory<ScannerPresenter> and keeps a Provider<Dependency>, but the file imports neither type. provideInstance calls module.provideScannerPresenter(dependency) and passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions4 is an unclear local name. Sibling factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and this class should match them. Keeping a private helper would leave two ways of doing the same null check.

The fix is to import those three types and call Preconditions.checkNotNull in place of Preconditions4.checkNotNull. The message stays the same. The behaviour should not change either: a null from the module still fails at that point, and a non-null presenter is returned unchanged. A test should check both cases, that a null from provideScannerPresenter fails with that exact message and that a real presenter comes back as is. Other uses of Preconditions4 in the project probably need the same treatment, and that still needs a look.